The praise helpers subscribe to network calls through a method named `p`, and the consumers behind them implement an interface named `g`. Neither name says what it does, so the code is hard to read and check. These calls should use the standard RxJava subscribe call with clearly typed success and error consumers. Behaviour must stay exactly the same.

Today `cancelPraise`, `praise`, `isPraised` and the fans check each call `.p(...)` on the object returned by `FollowModel` or `UserIMModel`. Each call passes a result consumer and an error consumer, such as `PraiseResultConsumer`/`PraiseErrorConsumer` or `FansCheckResultConsumer`/`FansCheckErrorConsumer`. The consumer classes are moving from the unclear `g` interface to `io.reactivex.rxjava3.functions.Consumer`. The Api interface is moving from `Observable` to `Single`. So the natural call here is `subscribe(onSuccess, onError)`, which takes two such consumers. I could keep `p` by adding a local extension that forwards to subscribe, but that only keeps the unclear name alive. Calling `subscribe` directly matches what UserCoreImplKt and AppInfoCore are switching to.

The early return when `tgUid <= 0L` and the order of the arguments ("2" to cancel, "1" to praise) stay as they are. I still need to check that `FollowModel.follow` and `isFollowed` now return a `Single`, or something else whose two-consumer `subscribe` has the same meaning. A test should confirm that a successful result reaches the result consumer, for example that `IsPraisedResultConsumer` posts `IsFollowedEvent` only on success with non-null data. It should also confirm that errors go to the error consumers, of which FansCheckErrorConsumer and IsPraisedErrorConsumer silently drop them.